App singletons (the configuration store, the database helper, the parking framework, the payment flow, the partner launcher and others) outlive a single Robolectric test. Each test class resets only the few it knows about, by hand, so a test's outcome can depend on which class ran before it. Every test should start from a clean process state.

Today FrameworkLinkcNeposTest reaches into MBFrameworkEstacionamento through reflection and nulls its "instance" field, both in setUp and in an @After method. WpsTest, StoresTest, CouponsTest and ContentTest each do their own version of this for whichever singletons they happen to use. Singletons nobody remembers to reset, such as the thread pool's context or the extrato repository's preferences, keep pointing at an earlier test's application. So ordering leaks are likely.

I would rather not add yet another per-class reset. The shared runner, AppTestRunner, gets a custom lifecycle instead. It is loaded inside the sandbox, so the fields it reaches are the app's own copies. After every test it nulls a fixed list of singleton fields, and it closes the value first when it is an SQLiteOpenHelper, so no open database is left behind. A listed name that cannot be found fails loudly as an AssertionError. With that in place this class no longer needs its forgetFramework method, its @After hook, or the Field and After imports. Its tests should still pass when run alone and when run after the other classes.